In the backup strategy base class, four public methods have names that say the opposite of what they do. The "prepare backup" and "backup module" methods run restore logic, and the "restore" ones run backup logic. Callers read backwards and are easy to misuse. Each method's name should match its behaviour, with behaviour left exactly as it is.

In BackupStrategyBase the names and bodies are crossed. prepareRestore(infoStore, params) delegates to prepareBackupData. prepareBackup(sessionId, infoStore) delegates to isRestoreFileValid. backupModule(params, infoStore, moduleInfoMap, module) delegates to restoreOneModule and returns boolean. restoreModule(params, path, name, module, infoStore) delegates to backupOneModule and returns an int. The fix is to swap the names and keep each body and signature as it is. Renaming the private helpers instead would spread the confusion further. Each swapped pair has a different parameter list, so any caller I miss should fail to compile rather than quietly call the wrong path.

The callers in AppBackupStrategy need the new names, along with the comments that mention prepareBackup and prepareRestore. The wording about which flow is "backed up" versus "restore" in the nearby loop comments probably needs a separate look. The real risk is subclasses that override these methods without @Override. They would quietly stop overriding, so I need to check them. Tests should pin down that backupModule still reaches backupOneModule and returns its count, and that prepareRestore still fails when no module info is recorded.